When I am in the dictionary view and open a contract template, or a price estimation model, from the translation contract list, the page switches to the document view but does not show that document. Opening it should land on the chosen document whatever view I came from, just as it already does from the document view.

In TranslationContractListServlet, the viewContractTemplate and viewPriceEstimationModel branches set the session perspective to UNIT_ONE_COLUMN_DOC and build a UnitFilter with the document id. They then use isDocument to choose the session keys that filter is stored under. isDocument probably reflects the view the user came from. Coming from the dictionary view, the filter goes under the dictionary keys, while the document view now being shown reads its own keys, so the chosen document never reaches it. I could rework how isDocument is computed further up, but other code there may depend on it. The narrower fix is to set isDocument to true inside both branches, since each of them has just committed to the document view.

In WebJobsTest I'll switch to the dictionary view with updatePerspective2, reload the list, view template 1 and expect UserPanel.jsp with "0&ndash;0 / 0", because the template is the default document and holds no units. While I'm in the admin flow, I'll also check that the newly created user anna can log in with anna1 before logging back in as admin.